The notification settings screen no longer builds: its call to `AppDialogUtils.showConsentDialog` no longer matches how that helper is declared. It needs to compile again, and the "stay up to date" consent prompt must keep its title, message and buttons. "Open settings" still opens the app's system settings page, and "Not now" still does nothing.

Right now `NotificationSettingActivity` calls `AppDialogUtils.showConsentDialog` with named arguments: activity, title, message, acceptText, rejectText and callback. The helper's declaration has probably changed. It may now be a Java method, where Kotlin does not allow named arguments, or its parameters may be renamed. Either way the named call breaks. Other screens in the same pass are also being realigned with renamed binding and prefs members, such as `toolbarLayout`, `tvDelete` and `isChatTermsConsent`. I could rename the arguments to match the new names, but passing them by position works whatever the names are, so I'll do that.

The risk with positional arguments is order. Title and message are both strings, and so are accept and reject text. If either pair is swapped, the code still compiles but the dialog shows the wrong text. I still need to check that the helper's order is activity, title, message, accept, reject, callback. A test or manual check should confirm three things: the dialog shows `stay_up_to_date` as its title, the accept button reads `open_settings` and reaches `openAppSettings` through `onRefresh`, and the reject button reads `not_now`.